Finding which cue applies at a given time in the subtitle list goes through a project-local array helper, `arrays.ArrayUtils.binarySearch`, that we want to drop. The lookup should use the standard media library's ceiling binary search instead, and its results must stay exactly the same.

`findIndex` in `RequestBuilder` casts `target` to a long array and searches it for the time `j` with `ArrayUtils.binarySearch(jArr, j, false)`. If the result is at or past the end of the array, it returns -1. I want this class to stop depending on that helper. Media3's `Util.binarySearchCeil` is probably the canonical version of the same operation. I'll pass `false` for both inclusive and stayInBounds. With stayInBounds false, an out-of-range ceiling yields `jArr.length`, so the existing `>= jArr.length` check and its -1 still work. I'm inferring that the old helper's `false` meant non-inclusive. I need to check that before trusting the swap.

The `arrays.ArrayUtils` import goes away and `androidx.media3.common.util.Util` comes in. Other callers of the helper still need a look. A test should pin down several cases: a time below the first entry, a time exactly on an entry, which must give the next index because the search is non-inclusive, a time between entries, a time past the last entry, which gives -1, and an empty array.